The deprecated getValues export in the entity classes sanitizes each field by replacing the separator with spaces, but it treats the separator as a regular expression. With a separator such as "|" or ".", or one holding other metacharacters, rows come out wrong or the call throws. The separator should be matched as plain text so every separator works and columns stay aligned.

In MrefValue_Value, getValues builds its line by stringifying each field. It turns CRLF, LF and CR into spaces, then tabs, and finally calls replaceAll(sep, " ") before writing the value followed by sep. Because replaceAll compiles sep as a pattern, the separator's meaning depends on its characters. "|" compiles to an empty alternation that matches everywhere, so a space lands between every character. "." wipes out the whole field. An unbalanced "(" or "[" throws PatternSyntaxException. The comment above the first field even calls sep a regular expression. That is the bug, not the intent, because the aim is only that no literal separator survives inside a field.

String.replace(CharSequence, CharSequence) does literal replacement of every occurrence. It fits better than wrapping sep in Pattern.quote, and it reads more clearly. I leave the fixed "\r\n" and "\t" replaceAll calls alone, since those patterns are constant and harmless. The same pattern appears in StringValue, Sample, Project, Flowcell, Machine, NgsUser, SampleBarcode and others, so all of them change together and their comments drop the regex wording, except StringValue's. A test should pin down output for "|", "." and "(" separators, and a field holding the separator, which should become a space.